HomeBinding extends a base class with an unclear short name, k_2, in the databinding package instead of the real ViewDataBinding type. Point it at ViewDataBinding so the home screen binding builds against the actual data binding API, in line with the other binding classes.

HomeBinding is the abstract base for the home screen layout binding. It exposes adsContainer, bottomNavigation and drawerLayout, but it extends androidx.databinding.k_2, an unclear name. Its siblings TutorialBinding and DeviceDetailBinding extend the same type, and code built on that type calls opaque methods like i, o, l, d, g and j. Meanwhile DevicesBinding and SettingsScreenBinding already import ViewDataBinding, though both still call its opaque i method. Keeping two base types makes the bindings inconsistent. Code that expects ViewDataBinding probably cannot use HomeBinding as one.

I am changing both the import and the extends clause to ViewDataBinding. Adding a bridge or alias class would keep k_2 alive, so I am not doing that. The fields and the constructor stay as they are, though the super call into the constructor still needs a look to confirm it matches a ViewDataBinding constructor. The HomeBinding implementation probably overrides d, g and j. Those overrides need renaming to executeBindings, hasPendingBindings and onFieldChange, and probably gain invalidateAll and setVariable. A test should inflate the home layout and check that the binding is a ViewDataBinding, that its views are non-null, and that hasPendingBindings clears after executePendingBindings.